The update-prompt branch in MultiActionCallback is hard to read. It compares updateAvailability() against a bare 2 and names its two flags b1 and b2, so a comment is needed to explain what each one means. Please make this code say what it does on its own, using descriptive names and the Play Core library's own meaning in place of the magic number. The dialog should behave exactly as it does now.

In the AppUpdateInfo case, the code casts x to AppUpdateInfo and, inside the HomeActivity scope, computes b1 as updateAvailability() == 2 and b2 as whether AppUpdateType.FLEXIBLE is allowed. The update_dialog is inflated only when b1 is true and the activity is not finishing. Both flags are also passed to UpdateDialogClickListener along with the dialog, the activity and the item. The literal 2 only makes sense because of the comment next to it. Play Core provides UpdateAvailability.UPDATE_AVAILABLE for this value, so I'll import that and compare against it. The comparison stays the same as long as that constant is 2, which is what the existing comment says it means. I'll rename b1 to updateAvailable and b2 to flexibleAllowed, and update the comments that mention the old names.

The if/else that produces true or false for flexibleAllowed could be shortened to the plain isUpdateTypeAllowed call, but I'm keeping this to names and the constant so the behavior stays obviously the same. The renamed values go to UpdateDialogClickListener in the same positions, so its parameter order needs no change. Because these are local variables, nothing outside this branch refers to them. A test should check that the dialog appears only when availability is UPDATE_AVAILABLE and the activity is not finishing. It should also check that the listener receives the same two booleans as before.